NotificationsServiceImpl still extends the old BaseApiRepository and reads BaseUrlProvider from the old packages, which other services have already left. This service should build on the current base repository and config provider, the same way IntercomClient does. Every notification call should keep working unchanged, so the messaging layer stops depending on the old classes.

Today NotificationsServiceImpl imports BaseApiRepository from lf and BaseUrlProvider from tk. It overrides getApiClass to return NotificationsApi, and every method, such as markAsRead, calls through an inherited `api` property. The repository in app.api2 probably exposes the Retrofit proxy as `service` and asks subclasses for the interface through getServiceClass. IntercomClient now overrides getServiceClass as a function and calls `service.fetchUserHash()`, which supports that. So I point both imports at the new packages and rename the override to getServiceClass. I also update the KDoc so it names `service` instead of `api`.

I could rewrite every method body to call `service` directly, as IntercomClient does. Instead I add a private `api` getter that returns `service`. That leaves the many call sites untouched and keeps the change small and easy to review. The getter has to delegate on each access, not capture the value at construction, because the base class may build its proxy lazily or rebuild it after the base URL changes. That still needs a look. A test should check that getServiceClass returns NotificationsApi and that markAsRead reaches the Retrofit proxy.